The add-staff popup, like the other bottom popups, is still written against the old popup base class contract (setContentView/show, setHeight/setWidth/setAnimation/setGravity, plain Activity). The base class is moving to a new contract, and the popup needs to follow it so it still builds and shows at the bottom, sized to its content, with its slide animation and no dimmed background.

Right now AddStaffPopup's build() inflates its layout through super.setContentView and anchors it with super.show(parentView). It overrides setHeight, setWidth, setAnimation and setGravity to ask for wrap-content size, the animation_popup_add style and bottom gravity. The base class now takes a FragmentActivity and exposes getter-style hooks: getPopupHeight, getPopupWidth, getAnimationStyle, getGravity and isDimmed, plus setContentLayout and showAtDecorView. So I rename the overrides and keep their return values the same. I add isDimmed returning false, which probably keeps the old undimmed look. build() switches to setContentLayout and showAtDecorView. parentView then goes unused, but I keep it in the signature so callers don't change. AddTravelerPopup and ApplyOperatePopup get the same treatment.

For the constructor I cast the Activity to FragmentActivity rather than change the public signature, because that keeps every caller compiling. The catch is that a caller passing a plain Activity would hit a ClassCastException, so I still need to check that callers pass a FragmentActivity. A test should confirm the popup opens at the bottom, wrap-content sized, with the add animation and no dim, and that its dismiss and click callbacks still fire.